Typed essay input can be lost or saved twice when a trigger-driven flush and new input arrive at the same time. Pending-input handling in the essay controller and its flush listener must be properly serialized, so every input event is persisted exactly once.

Right now the controller and PendingFlushListener both synchronize on pendingInput itself. But flushPending swaps pendingInput for a fresh CompoundInput, and the field is not final. So once a flush happens inside one of those blocks, the next thread locks a different object than the one still held. The save path, the add-and-batch path and the listener's onTrigger can then run at the same time. An add can land in a compound that is being handed off, or size() can be checked on one instance while another thread replaces it.

I'll add a dedicated final pendingLock and guard all three sites with it. Making pendingInput final and clearing it in place would need flushPending to copy its contents instead of handing over the instance, which is a larger change. Other code that touches pendingInput probably needs a look too. A test should run concurrent adds against trigger flushes and check that no input event is dropped or persisted twice.